The orders-history destination no longer matches the screen it hosts. Its call to OrdersHistoryScreen uses old parameter names, passes a navigateToWallet argument the screen does not take, and leaves the coin-picker result recipient untyped. The destination should build again and keep routing the picked Coin into the orders screen.

The composable remembers a ResultRecipientImpl built from the back stack entry, the SelectCoinBottomSheetRoute class, and a JsonSerializableNavType for Coin. It then calls OrdersHistoryScreen with resultRecipientImpl, navigateToWallet = null, navController and tabSelected. The screen now declares resultRecipientSelectCoin, typed ResultRecipient<NavRoutes.Trade.SelectCoinBottomSheetRoute, Coin>, along with navController and selectedTab. It has no wallet-navigation parameter. The call site therefore fails on the unknown names and the extra argument. The recipient is also generic now, so its type has to line up.

I'll state the type arguments explicitly on ResultRecipientImpl, following the style of the new pro-trade graph. That way the remembered value matches the parameter directly instead of relying on inference. I'll rename the arguments and drop navigateToWallet. The recipient stays keyed on this back stack entry, so coin results still arrive where OTCOrdersTab observes them. A test should confirm that a coin picked in the sheet reaches the OTC tab as its symbol, and that closing the picker without a choice clears the filter.